When the friend service hands back friend info, friend lists, or a pending friend request from cache, it posts the cached result asynchronously. Callers on the main thread that read the value right after the call get nothing. A cached result should be readable at once on the main thread and still arrive correctly from other threads.

Today the service methods that build FriendInfoDBLiveData, FriendInfoListDBLiveData and FriendRequestInfoModelLiveData fill them through postValue with a cached Resource. postValue always defers the update to the main looper. So a main-thread caller that calls getValue right after getFriendInfo, or after the batch and request lookups, sees null until the looper runs. Calling setValue everywhere would break callers off the main thread, because setValue must run on it. I'll give each of these LiveData classes a postResult that checks Looper.myLooper() against the main looper. On the main thread it sets the value directly; otherwise it posts.

The three service call sites switch to postResult. I'll type their Resources properly instead of leaving them raw. Inside postResult a raw cast to Resource keeps the BaseDbLiveData generics quiet. Some behaviour stays as it is: the request lookup sets nothing when there are no rows, and the list lookup skips empty id lists. A Robolectric test should call these methods on the main thread and assert getValue returns the cached data without idling the looper.